In the Ferris wheel screen, several local loop and temporary variables have vague or misleading names. A command argument is stored as "ca". The waiting-rider loops call their element "btnSlot" or "aBtnRidersWaiting", and neither name reads naturally against the list btnRidersWaiting. This makes the rider-selection and drawing code harder to follow and easy to confuse with the pendulum screen's slot buttons. The names should be clear and consistent. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the game screens and renderer.

In checkTicketPersonButtonUp, each waiting rider button's command argument is cast to an Integer and kept in "ca". That value is passed to gameCore.selectFerrisWheelNumber once the button is clicked and gameCore.canSelectFerrisWheelNumber() allows it. The value is the rider's index, so I'll call it riderIndex. In drawWaitingTicketPersons the loop element is named btnSlot. That is a pendulum term: in PendulumScreen, btnSlots really are slot buttons. Here the element is a waiting rider. The update loop uses a third name, aBtnRidersWaiting, for the same kind of object. I'll use btnRiderWaiting in both loops, the singular of btnRidersWaiting, so the two loops read the same way.

These are local renames only, so no other code depends on them. I'm not adding a helper or merging the two loops, because they differ on purpose. The draw loop skips buttonToMove and any rider already at the entrance height. The update loop checks for null and runs only after the PreLevel step has created the riders. Merging them would mix those conditions. The comparisons, the null check, the enabled and clicked checks and the call order all stay as they are. I also need to check that no new name shadows a field. riderIndex and btnRiderWaiting don't appear to clash with anything in the class, but a compile will confirm it.

The other screens, UIRenderer, SpriteLoader and the interfaces get the same kind of tidy-up separately. This file needs no changes to match them. A test would pin down that the behaviour is unchanged. Clicking an enabled waiting rider while selection is allowed should disable that button and select the index held in its command argument. The walked rider, and riders at the entrance height, should still not be drawn in the waiting area.